The cart screen decides what to do with server and payment results by comparing against bare numbers: 1000 for success, 9009 for "user not logged in", 9999 for failure. It also builds the save-order task with a bare 1 as its task type. Nobody reading this code can tell what these numbers mean without looking up the API, and a typo in one would go unnoticed. The other order and store screens have the same problem. Replace these literals with named values from the shop API so the intent reads directly. Behaviour must not change.

CartActivity branches on raw integers in several places. In onActivityResult, request 3 treats a resultCode of 1000 as a finished payment and then reads the "Type" extra. The cart query callback has two cases, type 1 and type 2, and both check returnCode against 1000 before calling applyCartResult; anything else goes to showQueryError. The save-order callback compares against 9009 first, which clears login state, calls manager.onLogout() and goToLogin(). It then compares against 1000 to read the order details. showQueryError checks 9999 to swap in a generic "获取数据失败" message, and 9009 to log the user out. submitOrder builds AsyncTaskQueryOrders with a bare 1.

None of this is wrong today. The problem is readability and consistency. The same codes are scattered across OrderFragment, TabHomeActivity and ShopDetailActivity. Those screens also use 4004 for no network and 9047 in the cart-quantity path. Naming each code once in com.alvivia.shop.api.ReturnCode gives every screen the same vocabulary. I will use SUCCESS, USER_NOT_LOGIN and FAILURE here. For the task type, AsyncTaskQueryOrders should expose its own TASK_TYPE_SAVEORDER, because that number belongs to the task and not to the server protocol. I still need to check that the constant's value really is 1.

I considered an enum, but the callbacks receive plain ints. Several sites switch on them, such as case 1000 in TabHomeActivity, and switch case labels need compile-time constants. Static final int fields in a plain class keep every comparison and switch working unchanged, including the reversed forms like `ReturnCode.USER_NOT_LOGIN == returnCode`. An enum would force conversions at every boundary.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces: SUCCESS is 1000, USER_NOT_LOGIN is 9009, FAILURE is 9999. Otherwise the error-message override, the logout path or the payment prompt quietly changes. The comments in this file still refer to 1000 and 9009 by number. That is fine as documentation, and they stay accurate as long as the values hold. The resultCode in onActivityResult is an activity result set by the payment screen, not a server reply. Reusing SUCCESS there only works because that screen sets 1000, so I should check the payment activity too. The import goes alongside the existing java.util ones.

A test should pin the constant values, in particular that ReturnCode.SUCCESS is 1000, USER_NOT_LOGIN is 9009 and FAILURE is 9999, and that TASK_TYPE_SAVEORDER equals 1. That guards against a later edit to the constants class silently changing behaviour. Beyond that, the cart query and save-order paths should behave as before for a success code, a 9009 code and a 9999 code.